In the "My Consult" list, if loading more entries fails, the next scroll to load more skips a page, so some consultations never show up. Failed load-more requests should retry the same page, and the page counter should move forward only once that page actually loads.

Right now onLoadMore sets mLoadMode to 2, increments mPageIndex, and then calls requestMyConsult with the new value. If that request fails, or comes back with a status other than 1, mPageIndex has already moved on. The next load-more asks for the page after it, and the failed page is lost for good. The cause is that the counter advances when the request is sent rather than when the data comes back.

I'll have onLoadMore request mPageIndex + 1 without changing the counter. I'll then increment mPageIndex in the handler, only when status is 1 and mLoadMode is 2. I prefer this to decrementing on every failure path, because the failure branches are probably spread across different handler cases, and one could be missed. The refresh path, mode 1, probably resets the index on its own; it still needs a check. One thing to watch is that the increment happens before totalPage is compared, so that check now sees the updated index.

A test should make one load-more fail and then confirm the next load-more requests the same page number. It should also confirm that a successful load-more advances the index by exactly one.